Many of the DI service wrapper methods, including get, add and getList in FAAccountDeterminationsService, cast the result of invokeDiService into a local variable named result and then return it on the next line. That variable adds nothing and makes the boilerplate noisier. I want these methods to return the cast call directly, with no change to behaviour, across all the service classes.

In FAAccountDeterminationsService, get, add and getList each call super.invokeDiService with the service name, method name and command code. That is "Get" with 200, "Add" with 201 and "GetList" with 206, where GetList sends no payload. Each method casts the reply to its declared return type, stores it in result and returns it. The temporary is the only thing I want gone. The same pattern shows up in BinLocationFieldsService, KPIsService, AssetClassesService, BarCodesService, CampaignsService and probably other services, so this is a sweep across them.

I'll fold each cast straight into the return statement. The arguments, casts and command codes stay exactly as they are, and so do the comments that explain what add returns and that GetList takes no argument. Behaviour doesn't change. A wrong reply type still throws ClassCastException at the cast, and a null reply is still returned as null. Methods that already return directly, such as those under command 203, need no edit. Since nothing observable changes, existing tests should pass as they are. What they must pin down is that each method still sends the same service name, method name, code and payload and returns the cast reply.